The vehicle-switching pager adapter extends a support-library class called `t` and overrides a method `a(int)`. Neither name is the one the support library declares. The pages are not served as intended, and the code is hard to read. The adapter should be a proper fragment pager adapter that serves its fragments in list order.

MyPagerAdapter holds a list of ChangeVehicleFragment and is meant to return them by position, with the count being the list's size. Right now it imports android.support.v4.app.t, extends it, and overrides `a(int position)`. The purpose of these names is unclear, and they do not match FragmentPagerAdapter's public API. The page-serving method has to be `getItem(int)`, because that is what the ViewPager machinery calls to build each page. Callers such as tests also reach pages through `getItem`, as the find-tab test does on CommunityHomeFragmentAdapter.

The fix is to extend FragmentPagerAdapter and rename the override to `getItem`, which still returns `fragments.get(position)`. I don't want a wrapper or a custom base class. WeyFragmentAdapter has the same `t` base, and the others probably do too, so the same rename applies there, and I should look for any remaining `t` references. A test should check that the adapter's count equals the list size and that `getItem(i)` returns the i-th fragment.